Tidy up SettingSingleSwitchEditActivity by removing throwaway local variables. One holds the position string before it goes into m_hmOpSend. The other holds the result Bundle before "IT_PARA" is read from it. The behaviour must not change. The sibling settings activities are being tidied the same way, so the code should read consistently across them.

In SettingSingleSwitchEditActivity, the position string "S32,0,255|" plus m_s32Position goes into the local stringPosition, and that is put under "Pos" in m_hmOpSend. In onActivityResult, when resultCode is RESULT_OK, data.getExtras() is held in a Bundle named bunde only so that getString("IT_PARA") can be called on it. Neither local is used again, and bunde is misspelled, so both only add noise.

I'll inline both expressions at the point of use. The values and the call order stay exactly the same. A null extras Bundle would throw at the same point as before, so I'm not adding a guard here, because that would be a behaviour change outside this cleanup. The same kind of edit goes into SettingSingleSensorExActivity, SettingSingleZoneAreaActivity and SettingTimeDefenseActivity. I should check whether Bundle is still referenced in this file, because the import may now be unused. A test only needs to confirm that "Pos" still holds "S32,0,255|" plus the position, and that the child's IT_PARA value still reaches setXmlVal.